The activities built on the injected base class no longer line up with it, because the base has stopped being generic over a binding type and takes an integer argument instead. ArchiveActivity needs to follow the same contract as the other screens, so it compiles and its typed binding stays reachable.

Right now ArchiveActivity extends BaseInjectedActivity<ActivityArchiveBinding>() and supplies its inflater through getViewBinderKind(). The base class is moving away from that shape. It no longer carries a binding type parameter, it is constructed with an integer, and the hook that supplies the inflater is now createBindingFactory(). Other activities are moving the same way, for example GameAvatarActivity with 6, LevelUpActivity with 7 and MissionActivity with 8. I will pass 5 here. What that number means in the base still needs a look, and I should confirm 5 isn't already used by another subclass. Because the base no longer knows the concrete binding type, each activity has to recover it itself.

I'll add getBinding() that casts viewBinding to ActivityArchiveBinding. That keeps the typing in one place instead of casting at every use. I also rename the inflater override and keep ActivityArchiveBinding::inflate as its body. Any code later in this class that reads viewBinding directly probably needs to move to the typed accessor. The best test is simple: launch the screen and check that the cast succeeds and the list binds.